The app component's provider fields are named as if they were the objects themselves: viewModelFactory, sessionManager and preferenceStore. Every injector then reads component.viewModelFactory.get() or a similar chain, which is easy to misread as an instance rather than a provider. The fields should be named so they plainly read as providers. Every injector that reads them has to keep compiling and keep behaving exactly as it does now.

Right now this injector, like its siblings, reaches into the component and calls get() on fields named viewModelFactory, sessionManager and preferenceStore. It uses the result for baseViewModelFactory, sessionManager, viewFactory and viewModelFactory30, plus a PreferenceStore local that is fetched but never assigned. Because the field is called viewModelFactory and the target also has a viewModelFactory-style field, the chain is confusing to read. It suggests a stored factory, yet each get() call may return a fresh object. The comments in these injectors already have to warn that separate get() calls share an instance only if the provider returns a single one. I am renaming the component fields with a Provider suffix (viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider) instead of renaming the target fields, because the target field names are part of the fragments and the problem is on the component side.

The change is a pure rename. The number and order of get() calls, the casts, and the separate createAlertRepository calls all stay as they are, so instance-sharing behaviour does not change. The component's field declarations must be renamed too, and every injector that touches them needs updating. That covers VerifyVideoViewInjector2, BackcheckUnavailableFragmentInjector11 and the others, and probably more that I still need to search for. A compile of the whole project is the real test. Beyond that, an injection test should confirm each target field is still non-null and is still cast to the same type.